The more-dashboard alert widget that fills its adapter from `table.tableData` has two readability problems. Each row is cast to a list of `TableData` with an unchecked cast, and a comment admits the cast can fail at runtime. The flag that decides whether `titleTwo` shows is named `maxValue1`, but it holds the last positive value seen, not a maximum. I'd like the rows read without the redundant cast and the flag given a name that says what it holds. Widget behaviour must not change.

At present the widget loops over `table.tableData` twice, stopping once the index passes 6. Both loops cast `table.tableData[i]` to `ArrayList<TableData>`. The first loop works out `maxValue` for the adapter. The second builds a `MoreObjectAlertItem` per row and sets `maxValue1` whenever a value above zero turns up. Afterwards `titleTwo` is set to VISIBLE when `maxValue1` is still zero and GONE otherwise. The comment next to it already says the variable is only compared against zero, so its name misleads. The casts are unchecked in their element types because of erasure, but the ArrayList class itself is still checked at runtime. I still need to confirm that `tableData` is declared as a list of `TableData` rows. If it is, indexing gives the right type and `row[j].value` compiles without the cast.

I'm renaming the variable to `lastPositiveValue` rather than something like `maxValue`. That name already belongs to the real maximum computed in the first loop, and the variable's contents really are the last positive value. I'm keeping the zero check, the `i > 6` cut-off and the visibility rule exactly as they are. With the casts gone, the `TableData` import is no longer used here and goes too, along with the comment about ClassCastException. The surrounding try/catch stays.

Edge cases are an empty table, where `titleTwo` stays visible, and rows whose values are all zero or negative, which also leave it visible. A test should check that `titleTwo` is visible when no bar has a positive value and gone when any has one. It should also check that at most seven items go to the adapter. Other files in the project are getting similar renames and cast cleanups, but these are independent of this file.